The play list fragment uses helpers whose names do not match what they do. It posts its online playlist load to a handler it gets from a video loader. It builds its loading dialog through a list-item decoration class. It looks up its layout and views through a resource holder that the rest of the app is moving away from, and its class comment still credits MessageFactory with the online load. The fragment should use the app's shared work executor, the standard loading dialog and the normal Android R resources, like the other screens, so readers can trust the names.

Today PlayListFragment inflates fragment_play_list and finds lvPlaylist through AppResources.LayoutIds and AppResources.ViewIds. It registers with EventDispatcher and sets an adapter with null data before any load starts. loadPlayLists posts a PlayListLoadRunnable to VideoLoader's background handler, and scanMusic shows a Dialog built by LineItemDecoration().create2 before handing it to MusicScanCallback. The behaviour is sound. The names are the problem: a playlist tab should not depend on a video loader for threading, and an item decoration should not build dialogs.

Other screens have already settled on names for these roles. MusicChooseActivity posts to AppExecutor.getInstance().getWorkHandler() and builds its loading dialog with LoadingDialog. VideoListFragment and CreatedPlayListFragment are moving from AppResources to R.layout and R.id. I'll take the same names here rather than invent wrappers or keep the old classes as aliases. Two names for the same handler and dialog factory is exactly the confusion I want gone. For the dialog I'll call create3, which is the variant MusicChooseActivity is switching to, so both loading screens build it the same way.

The work handler must still run off the main thread, because the first stage does the online fetch there. The comment in loadPlayLists should say AppExecutor's work handler. The class comment should name MusicManager, which is where VideoListFragment and MusicChooseActivity now load music. The adapter must still be created before the post, since both stages call into it. MusicScanCallback still receives the same dialog instance, so whatever it does to close the dialog after the scan keeps working. I'll still check that the R ids fragment_play_list and lvPlaylist exist with those exact names. I'll also check that nothing else still imports VideoLoader or LineItemDecoration only for these purposes.

A test should check that the fragment inflates and finds its ListView through R. It should check that loadPlayLists posts its runnable to the AppExecutor work handler and not to the main looper. It should also check that scanMusic shows the loading dialog before the local scan starts and passes that same dialog to MusicScanCallback, whether the online stage succeeds or fails.